The add-watch screen shows a login button, but tapping it does nothing. A user who reaches this screen has no way to get to the login screen from there. Tapping the login button should open the login screen.

Right now AddWatchActivity's onCreate only inflates activity_addwatch and returns, so nothing is ever attached to Button_login. The base class probably declares bindListeners as a hook, and MainActivity already follows the pattern of calling it from onCreate after setContentView and overriding it. I'll do the same here rather than wire the listener inline or use an android:onClick attribute in the layout. That keeps the screens consistent and leaves a single place to add more handlers later.

In the override I attach an OnClickListener to Button_login that builds an Intent for LoginActivity and passes it to openActivity. I'm assuming BaseActivity provides context and openActivity; both still need a check. The call must come after setContentView, or findViewById returns null. A test should tap the login button on the add-watch screen and assert that the started intent targets LoginActivity.